The factory that hands out JNI digital ink recognizers builds them through a task factory base class. It should instead be a keyed, lazily populated map. Each recognition model should then map to one reusable recognizer, created on first request instead of on every call.

Right now JniRecognizerFactory extends AbstractTaskFactory, keyed on DigitalInkRecognitionModel and producing DigitalInkRecognizerJni. The base class decides when create is called. It holds modelConfig (a ModelDownloader) and recognizerOptions (a RecognitionLoggerFactory). What I want is per-model caching. That is probably LazyInstanceMap's job: it calls create only for a key it hasn't seen yet and hands back the stored instance after that. So I'm swapping the superclass and import and rewording the class comment to match. I'm not adding my own map inside the class, because the SDK base already provides this.

The type parameters stay the same, so the create override probably keeps its signature. I still need to check that it matches what LazyInstanceMap expects. I also need to update callers that used the task-factory API to use the map's lookup method. A test should check that asking twice for the same model returns the same recognizer, and that different models get different instances.